The preferences screen calls the support library's preference manager and action bar through short, unclear member names. That makes it hard to see what it does and ties it to those odd names. It should use the library's normal public calls, and behave exactly as before.

Right now getDefaultPlayMode fetches the default SharedPreferences through `android.support.v7.preference.d.a(context)`. It then reads "DEFAULT_PLAY_MODE" and falls back to STREAM. In onCreate, the action bar gets a chain of calls named `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. From context these are show, setDisplayShowCustomEnabled(false), isShowing, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I'll map each one to its public name, keeping the same order and arguments so behaviour stays the same. The `b()` call is the isShowing query, and its result is thrown away. I keep it rather than change what the screen does in the same step.

PodcastPreferencesFragment needs the same treatment. Its hand-rolled preference-screen setup becomes onCreatePreferences with addPreferencesFromResource and findPreference. Its listener becomes getEntry and setSummary. A test should check three things. The screen opens with the preferences title and an Up arrow. The play-mode summary shows the chosen entry. getDefaultPlayMode still returns STREAM when nothing is stored.